The shared list classes have moved: `ObservableItemList` now lives in the `app.adapter` package, and `SelectableItem` no longer takes a type parameter. `TagPopularActivity` still imports the old package and still uses `SelectableItem<Date>` and `SelectableItem<Tag>`, so it no longer builds. Bring the activity in line with the new classes. The screen should behave as before: the month label follows the list while scrolling, and `setFocus` selects the tag with the matching sequence.

Two places in this activity depend on typed items. The scroll listener reads the first visible position from the `VXFixColumnLayoutManager` and takes that item from `arrayList.getArrayList()` as a `SelectableItem<Date>`. It passes `getContent()` straight to `AppUtils.INSTANCE.dateToString` to set `monthView`. `setFocus` loops over `dateList.getArrayList()` as `SelectableItem<Tag>` and compares `getContent().getTagSeq()` with `focusTagSeq`. Now that `SelectableItem` is non-generic, `getContent()` probably returns a plain object, so both places need explicit casts. The import also has to point at `app.adapter.ObservableItemList`. I could try to bring generics back through a typed wrapper. But the other adapters now work with raw `SelectableItem` and cast the content in `bind`, so casting at the point of use matches the rest of the code.

In the scroll path I cast the element from `getArrayList()` to `SelectableItem` and its content to `Date`. In `setFocus` I cast the content to `Tag`. A wrong content type now fails at runtime with a `ClassCastException`, where before the compiler would have caught it. The scroll path already sits inside a try/catch that prints the stack trace. `setFocus` has no such guard, so its list must hold only `Tag` items. Other callers of the old package or of generic `SelectableItem` still need a check. A test should scroll the list and check that `monthView` shows the first visible item's month/day. It should also call `setFocus` with a known tag sequence and check that exactly that item ends up selected.